A type called ListState is passed through many composable content classes, but it is not a list state at all. It only supplies spacing, for example the gap above content. That name misleads anyone reading the screens. Give it a name that says what it holds, used the same way across every call site.

The value typed as ListState is handed into ItemListContent, OptionRowContent, PaymentSection, CompositionSection, SectionBody and ScreenContentLambda. In every use I can trace, it only has getClass() called on it before spacing is laid out, such as the top inset plus 8 or a 16 gap. Nothing scrolls or reads list position from it. So the type name is wrong, and I rename it to Spacing everywhere it appears: field types, constructor parameters, local casts and locals.

Where a local is literally named listState in ScreenContentLambda and CompositionSection, I rename it to spacing as well. In ItemListContent and PaymentSection the field and parameter names, modifier, listState and controller, are already used elsewhere in those files. I leave them alone to keep this a type-only change. Behaviour must not change: the kind value in ItemListContent still comes from the ninth constructor argument, and PaymentSection's mode overloads stay as they are. A test only needs to confirm compilation and the same rendered padding.